The discover feature no longer builds. The discover view model calls the pagination rule and the short-video like call on the profile repository with argument names those functions do not accept. The discover screen's error-toast helper also tries to clear the shown message through a state property the view model does not offer as writable. Please make the discover view model and its screen helper compile against the current signatures. Paging for live rooms and short videos, the like toggle, and show-once error toasts must keep working exactly as before.

Today DiscoverViewModel keeps a private MutableStateFlow of DiscoverUiState and exposes it read-only as uiState. It appears in four places where it works out liveHasMore, shortHasMore or a merged-list hasMore through PaginationRules.hasMore. Each call passes named arguments currentCount, total, lastPageCount and pageSize = 10. The like toggle calls profileRepository.toggleDiscoverShortVideoLike with shortVideoId and liked. In the discover ui package, clearUiErrorMessage shows the error toast and then calls update on model.state to set errorMessage to null. The view model has no writable state under that name, so that helper cannot compile either.

The cause looks like signature drift, not a logic fault. hasMore now probably takes loadedCount and currentPageSize where the call sites say currentCount and lastPageCount. The repository's parameter is probably like, not liked. I still need to check both declarations to confirm. The fix keeps the same values in the same slots and changes only the names. The count stays the size of the merged, deduplicated list, as the existing comment requires, and the page size stays the same. Repeated rows still must not make the list look fuller than it is.

For the error helper I have two options. I could add a small clear-error method on the view model, or I could let the helper write the flow directly. Sibling view models are already moving to direct access. HeartLinkViewModel and RelationInviteViewModel expose a mutableState getter, and VoiceTagSelectViewModel and ReportSubmitViewModel drop private from their mutable flows. To stay consistent at the smallest scope, I will drop private from _uiState and point the helper at model._uiState. The helper file is in a different package, though internal visibility is module-wide rather than package-wide and would still reach it from the same module. The copy import only moves position.

A test should pin down three things. First, hasMore is computed from the deduplicated merged count when a loaded page repeats rows. Second, hasMore turns false when a short page arrives or the total is reached. Third, clearUiErrorMessage nulls errorMessage only after the toast is shown, so the same message appears once. A like round-trip should also check that a success updates the matching short video. Other callers of hasMore and toggleDiscoverShortVideoLike elsewhere in the project probably need the same renames.